The empty-state view in our RecyclerView subclass only refreshes when an adapter calls notifyDataSetChanged. If items are inserted or removed with the finer-grained notifications, the empty view stays out of sync. Swapping adapters can also leave the old adapter still triggering empty-state updates. Both cases should keep the empty view accurate.

Right now EmptyObserver only overrides onChanged, so updateEmptyState runs only on a full data-set change. Adapters that call notifyItemRangeInserted or notifyItemRangeRemoved, including the single-item variants that probably route through those callbacks, never update the empty view. The list can fill up while the empty placeholder still shows, or empty out with no placeholder. I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyState as well. Moves and in-place changes don't change the item count, so I'm leaving those out.

Separately, setAdapterWithNotify calls super.setAdapter without detaching emptyObserver from the current adapter. The old adapter can keep calling into this view after a swap, and adapters that refuse a second registration may throw. Before setting the new adapter I'll unregister emptyObserver from this.adapter. I'll wrap that in runCatching, since unregistering an observer that was never registered throws. Tests should check that the empty view toggles on range inserts and removes, and that notifications from a replaced adapter no longer reach this view.